Across the settings screens, including the tennis push-settings screen, views are looked up through a one-letter helper named `F`. The name says nothing about what it does, so readers have to go to the base activity to learn that it finds a view by id. The lookups should use a self-describing name instead. This screen and its siblings (the football, baseball and football settings screens) should read the same way. Behaviour must not change: the same views, the same listeners, the same stored preference states, and the same switch count.

In the tennis push screen, `initView` sets the title bar title and hides `tv_title_bar_sure`. It then sets the three switches `startMatchSwitch`, `midfeildSwitch` and `finishSwitch` from `PreferenceUtils.getBoolean`, with each key defaulting to true, and adds one to `countSwitch` for each switch that is on. `bindEvent` binds the back button and attaches one shared listener that forwards to `setSelect`. Every one of these lookups goes through `F(...)`, which presumably is the generic find-view helper on the base activity. The only problem is that the name is opaque. I am renaming call sites to `findView`, which the sibling activities are moving to at the same time.

I could leave `F` as an alias, but then both spellings would live on, so I am switching every call site over. It is a purely textual swap, so ordering matters and must stay the same. `initView` has to seed the switches before `bindEvent` attaches listeners; otherwise `setChecked` would fire `setSelect` and count twice. The comment at that spot already relies on this, and I am not touching the order. The casts to `CompoundButton` and `TextView` stay as they are. In the baseball screen the result is assigned straight to typed locals, so `findView` probably keeps the generic return type that `F` had. I should confirm that in the base class.

Elsewhere, the base activity's helper has to carry the new name, and any other callers of `F` have to be updated. A project-wide search should catch the ones I have not looked at yet. I still need to check whether `F` is removed outright or kept deprecated. A test should pin down that after `initView`, `countSwitch` equals the number of stored-true preferences, which is 3 on a fresh install for tennis. It should also check that toggling a switch after `bindEvent` still reaches `setSelect`.